The inventory-counting code in LinearApi.available and LineBuilder reaches player.getInventory() again on every loop bound check and item lookup. That makes it noisy and hard to read. Tidy these loops so each fetches the inventory once. Behaviour must stay exactly the same.

In available, when no HeldItemHandler claims the held stack, I sum the counts of every inventory slot whose item matches held.getItem(). Then I add what each BlockSupply reports and cap the result at wanted. The loop calls player.getInventory() twice per slot, and three times for a matching slot. LineBuilder's fallback loop does the same before it shrinks the first matching stack that is not the held stack and is not empty. The problem is readability, not correctness. I pull the inventory into a local before each loop and use `var` for the handler. I keep the plain index loop rather than moving to a stream, because the shrink path needs early returns and the counting path should look the same.

Order, conditions and the Math.min cap stay as they are. Nothing in the loop swaps the inventory, so caching it is fine. I am also tidying LinearTest: a doc comment becomes a line comment, the result-string expectation gets simpler, and the tick check drops its redundant entries. Existing tests on counts and consumption should pass unchanged.